The charging screens have three lifecycle problems. On the editor screen, pressing back while the theme or background panel is open closes the panel but still opens the menu. On the on-charge screen at a full battery, the time text shows "Full Charge" and is then overwritten. Closing these screens also leaves their one-minute timer thread running and their battery receiver registered. Back should close an open panel first and reach the menu only on a second press. A full battery should keep "Full Charge". A destroyed screen should leave no timer or receiver behind. Tests should cover all of this.

On the editor screen, `onBackPressed` builds an intent for `Bcharge_Ani_Home`, starts it, and only then calls `BackScreen`. `BackScreen` hides `Theme_layout` or the background panel if one is visible, and otherwise unregisters `mBatInfoReceiver` and finishes. So the menu activity is launched on every back press, including the one that should only close a panel. The fix is to move the home intent into the branch of `BackScreen` that also unregisters and finishes. That way the first press closes the panel and the second press opens the menu and ends the screen.

On the on-charge screen, the time-to-full routine checks `current >= requiredVoltage`. When the two are equal it sets "Full Charge" and then falls through to the span calculation, which writes "0 min 0 sec" over it. Returning right after setting "Full Charge" is the smallest change, and the existing comment about that case, which describes the overwrite, needs rewording to match. I'm not adding a separate full-battery flag, because the early exit is all the fix needs.

For the leaks, both screens create `mUpdateTimer = new Timer()` in `onCreate`, and nothing ever cancels it. Its thread outlives the activity and keeps posting to a dead UI. The editor registers the battery receiver in `onCreate` and only unregisters it in `BackScreen`, so any other way of leaving, such as the system destroying the activity or a finish from elsewhere, leaks the receiver. I'll add an `onDestroy` that cancels the timer and unregisters the receiver when the field is not null. That keeps the existing null-after-unregister guard, so leaving through `BackScreen` and then being destroyed never unregisters twice. The editor's `onDestroy` also clears the static `chargingScreenActivity`. The on-charge screen already has an `onDestroy`, and it needs the same treatment. Its static `chargingScreenActivity` should also be cleared there, with the comment updated to say so. While I'm touching asset loading, I'll also close the asset streams.

For the editor back behaviour, the test opens the theme panel with `layoutFabTheme` and presses back once. It then asserts that `Theme_layout` is `GONE`, that no activity was started, and that the screen is not finishing. A second back must start `Bcharge_Ani_Home` and leave the screen finishing.

For the full-charge case, the test sends a sticky `ACTION_BATTERY_CHANGED` with level 100 and scale 100 before building the on-charge activity. The first timer run happens on a background thread and is posted back to the UI, so the test polls. It runs up to 100 rounds of a 20 ms sleep plus a main-looper idle, stopping once `timertodischarge` has text, then asserts "Full Charge".

The leak test loops over the editor, the on-charge screen and `Bcharge_Ani_StartActivity`. For each one it records the application's registered receiver count and the set of live threads, then sets the screen up. It finds new threads named with the "Timer-" prefix that `java.util.Timer` gives by default. It expects exactly one for the two charging screens and none for the start screen; probably that screen has no minute timer but does register something, which still needs a look. After pause, stop and destroy, each timer thread must die within a 2000 ms join. The receiver count must also return to its starting value, so the start screen is held to the same receiver cleanup.